The view binding classes for the more-menu popup and its sibling dialogs still take their layout and view ids from a hand-maintained ResourceIds holder in the ai.ixtero.caption.main package. They should use the app's generated resource class, cn.norvofen.caption.R, instead. Ids kept by hand can drift out of sync with the real layouts. The inflate and bind behaviour of MoreMenuBinding must stay the same: the same four menu items are bound, and the same missing-view error is reported.

MoreMenuBinding inflates its layout through LayoutIds.moreMenu and then looks up four LinearLayout children in turn: tvDelete, tvEdit, tvRename and tvShare, each through ViewIds. The id variable is set before each lookup, so when a child is missing the exception names the first id that was not found. The only problem is where those ints come from. The ResourceIds holders are a separate table that has to match the generated resource ids. The other binding classes (ConfirmDeleteBinding, HomeBinding, UpgradeBannerBinding, SwipeMenuBinding) are moving to R in the same way, so this one should follow.

I'll replace the two ResourceIds imports with cn.norvofen.caption.R and switch the inflate call to R.layout.moremenu. The resource name is all lowercase, unlike the old camelCase constant. The four lookups become R.id.tvDelete, R.id.tvEdit, R.id.tvRename and R.id.tvShare. Importing R directly is simpler than keeping ResourceIds as a forwarding layer, and it matches the other binding classes. The nesting, the casts and the "cast root only after all four items are found" ordering stay as they are.

I still need to check that moremenu.xml exists under that name and declares all four ids on LinearLayouts. Otherwise the code won't compile, or bind will throw at runtime. A test should inflate the layout, check that each field is non-null and points to the matching view, and check that removing one item makes the exception report that item's id.